The config service factory is still wired to a generic config backend provider, while the service now needs to be built from the Firebase Remote Config wrapper. The factory's constructor, `create` and `createInstance` must take and supply that wrapper provider so dependency injection produces a correctly configured `ConfigService`.

Right now `ConfigServiceFactory` holds a `Provider2<ConfigBackend>` in `ckpProvider`, takes the same type in its constructor and in the static `create`, and `createInstance` calls `provider.get()` on it to build a `ConfigService`. Since the service is moving to depend on `FirebaseRemoteConfigWrapper`, the factory's generic type has to follow or the injected value no longer matches what `ConfigService` expects. I retype the field and all three entry points to `Provider2<FirebaseRemoteConfigWrapper>` rather than adapting a `ConfigBackend` into the wrapper inside the factory. That keeps the factory a plain pass-through, which is all it does today.

The construction logic itself stays the same: it still just wraps `provider.get()`. I still need to check that the `ConfigService` constructor accepts the wrapper, and that every module or graph calling `create` or `createInstance` now binds a wrapper provider. A test should build the factory with a stub wrapper provider and assert that the resulting `ConfigService` receives exactly that instance.